Scheduled local notifications do not appear if the game's activity is gone by the time the work runs, for example when the user has closed the app. A scheduled notification should still be shown whether or not the game is in the foreground or alive.

Right now `DisplayNotification` in `LocalNotificationWorker` only does anything if `UnityPlayer.currentActivity` is non-null and has an application context. Notification work runs through WorkManager, often after the game has been closed, so that static activity reference is probably null at that point. The whole block is then skipped and nothing is displayed. The worker doesn't need the Unity activity at all. A `Worker` already has `getApplicationContext()` from WorkManager, and that context is enough for the notification manager and for reading files.

I'll use the worker's own context and drop the `UnityPlayer` import. That leaves no dependency on Unity in this class. I'll keep the null guard because it costs nothing.

A test should schedule a notification, let WorkManager enqueue it, then replace or tear down the game. Then it advances the looper past the delay, runs the work, and asserts the notification with that id exists.